The Pro sales-spin use case and its neighbours no longer match their interfaces, so the module does not build. Their flows are also star-projected, so callers get `Any?` and must cast. Each use case should expose its concrete state type, with implementations that conform.

Right now `ProSalesSpinUseCaseImpl` exposes a `spinFlow` property and an `init()` method. The `ProSalesSpinUseCase` interface it claims to implement declares `getSpinFlow()` and `spin()`, so the overrides do not line up. That interface also returns `Flow<*>`, which is why collectors see `Any?`. I will type the interface as `Flow<SalesSpinProState>`. In the impl, the getter becomes `getSpinFlow()` returning the backing `MutableStateFlow`, and `init()` becomes `spin()` with the same body. Keeping the `StateFlow` as the return value preserves the documented behaviour that new collectors receive the current value first. The seed value changes from `initial()` to `SalesSpinProState.empty()`, which is probably the factory the state class actually offers; I need to confirm that.

The same pattern repeats across `ProSalesUseCase`, `NewUserProUseCase`, the call use cases and the community paging APIs. Each one needs its concrete element type and matching implementations. Any caller that currently casts collected values, or calls `init()` or reads `spinFlow`, needs a look. A test should check that collecting `getSpinFlow()` first emits the empty state and that `spin()` starts the loads.